The query-to-explain holder uses generic field names (name, value, type) that hide what they hold: the query text, the schema name, and the stored example that gets the rating. The explain controller's call sites are hard to check and easy to swap by mistake. The fields and accessors should say what they carry, with explain and rating behaving exactly as now.

Today ExplainableQuery takes name, value, type in its constructor. In practice name is the query text, value is the schema name, and type is the QueryExample the rating is stored on. ExplainController calls openQuery(item.value, item.name) in two places, passing the schema first and the text second. Nothing marks that order as right, so it reads like a swap. I will rename the fields and getters to queryText, schemaName and example, keeping the constructor's parameter order, so every existing constructor call still means the same thing. The two openQuery calls become openQuery(item.schemaName, item.queryText), which passes the same values as before. The rest of both paths stays as it is: the result is read, and the rating and date are set only when both the result and the example are non-null.

Every user of .name, .value, .type, getName, getValue and getType has to move to the new names. TopListsTest reads getItem(1).name as the query text and needs updating. Other callers still need a look. A test should pin that getItem returns the query text under the new field, and that the explain dialog gets the schema and the text in the right positions.